The selfie face-detection callbacks are misnamed. The success path, where a face passes every check and capture is allowed, is reported as onFailed. The multiple-faces case is reported as onSuccess, and closed eyes as onTimeout. Anyone reading or extending the passive selfie flow is misled. The callbacks should be named for the situation each one actually reports.

SelfieListener in SelfieFaceDetector has onReady, onSuccess, onFailed, onTimeout and onEyesStateChanged. FaceProcessorBase calls onFailed when the face is in the child oval and in range with eyes open. It calls onTimeout when the eyes are not open, and onSuccess when more than one face is found. In FaceDetectionCallback, onFailed is the path that resets lastTickTime, sets lastCheckTime and enables capture. The doc comment even has to hedge that "going by the code" this is the capture path. The names have probably drifted from whatever they once meant.

I am renaming rather than swapping the existing names around, because nothing like "timeout" or "success" fits these cases. onFailed becomes onFaceAccepted, onSuccess becomes onMultipleFaces, and onTimeout becomes onEyesClosed. The interface, the three call sites in FaceProcessorBase and the overrides here must change together. The comments that mention onFailed get updated too. The bodies stay as they are, so behaviour is unchanged. Any other implementers of SelfieListener still need a check. A test should confirm that each detector condition still reaches the same handler logic.